The app manage screen's code is hard to follow because some names say nothing about their job. The boolean that keeps getUpdataApp from sending version requests more than once per activity is just called "flag". The collator inside the Comparent comparator is called "ca". One line also casts the result of OpenHelperManager.getHelper to DatabaseHelper even though the call already returns that type. This is part of a naming cleanup across several activities. Behaviour must stay exactly the same: one update check per instance, the same comparison order, and the same database lookups.

Today AppManageActivity keeps a boolean named flag, which starts true. getUpdataApp sends its per-package version requests only when flag is true and installPackages is not null, and it sets flag to false straight away, so repeated onResume calls send nothing more. The name hides that purpose, and only the javadoc explains it. I'll rename it to needCheckUpdate, which reads correctly at both the check and the assignment. The initial value, the null check on installPackages, and the order in which it is cleared before updataPackage.clear() all stay as they are.

In the response handler, helper is assigned from OpenHelperManager.getHelper(getApplicationContext(), DatabaseHelper.class) with an explicit (DatabaseHelper) cast. Since the class literal is passed in, the generic call probably already returns DatabaseHelper, so the cast only adds clutter. I'll drop it and make sure it still compiles against the ORMLite version the project uses. In Comparent, the Collator field ca becomes collator, and both compare branches are updated. Locale.CHINA and the -1/1 results do not change. I'm deliberately not restructuring the comparator, for example to return the collator result directly, because this pass is about naming only and should not change behaviour.

The same kind of cleanup goes into the other activities at the same time: MeActivity loses its redundant local flag, StartupActivity uses the DownloadManager constants, and MainActivity and STApplication get clearer variable names. None of these change logic. No new test is really needed, but an existing or quick check should confirm two things: getUpdataApp sends requests only on the first call with a non-null installPackages, and the installed list still sorts by label in the same order.